The entity classes build sound and damage-tag identifiers with `ResourceLocation.parse(...)`. The Minecraft/Forge version this mod targets does not provide that factory, so these classes do not compile. Restore buildability against the current target without changing which sounds play or which tags are checked.

LittleFluorescenceEntity looks up its hurt and death sounds by id through `ForgeRegistries.SOUND_EVENTS.getValue`. Sibling entities do the same for step, hurt and death sounds: FluorescenceEntity, GentleIrradiantEntity, IrradiantEntity, DustWhirlwindEntity and SilverCalamityEntity. The Irradiant classes also build damage-type `TagKey`s for `minecraft:bypasses_shield` and `minecraft:bypasses_cooldown`. Every one of these identifiers comes from `ResourceLocation.parse`, which the targeted version lacks. On that version the single-string `ResourceLocation` constructor is the way to do it, and it probably accepts both namespaced and bare ids, defaulting to `minecraft` for the latter.

I swap each `parse` call for the constructor with the same string, which keeps the ids byte-identical. Going through `SoundEvents` constants would be a larger change and would diverge from the surrounding registry-lookup style. Other files probably use `parse` too, so I need to sweep the whole project. The test is a successful compile, plus checking in game that the amethyst, stone and generic sounds play and that shield bypass still behaves as before.